The start-new-lesson dialog reads its tag names into locals called tabArray and tabList, but they hold tag names, not tabs. That misleads anyone reading the code. Rename them so the names say what they hold, and leave behaviour unchanged.

In onCreateView-style setup the dialog reads the string array under KEY_TAG_LIST from its arguments. It keeps that array in tabArray and, when it is not null, wraps it with Arrays.asList into tabList. That list is passed to listTagView.setCategoryTags with false. The values are tag names, so the "tab" prefix is probably a slip, and it suggests UI tabs. I'll rename them to tagNameArray and tagNames. The sibling StartNewLessonFragment gets the same treatment so the two stay consistent, and other fragments in this sweep also get clearer parameter and local names.

This is a pure rename. The null check, the call and its false argument all stay as they are, and so does the comment that a missing array leaves the tag view at its layout defaults. Nothing outside the method uses these locals, so no other code needs to follow. No new test is needed. A check that tags show when KEY_TAG_LIST is supplied, and that nothing breaks when it is absent, should keep passing.